The hearing report's score chart cannot be drawn by Compose's own Canvas. Its drawer is written against home-grown canvas, path, colour, brush and callback types, not the DrawScope, Path, PathEffect and Color that Compose hands a Canvas draw block. So the chart cannot be plugged into the real UI. Please move the chart drawer onto Compose's drawing API so that Compose's Canvas can call it directly. The picture must not change: same margins, dashed grid, axis labels, title and subtitle, gradient fill, glow, stroked curve and layered point markers. The icon drawer has the same problem.

Right now `ScoreChartDrawer.invoke` casts its argument to an `AndroidCanvasWrapper` instance. It calls members on that instance: `size()`, `drawContext().canvas()`, `toPx`, `drawRoundRect` and `drawCircle`. It converts dp and sp through `density.dpToPx`/`spToPx` and fills with `FillStyle.instance`. The dash effect is wrapped in a `PathEffectHolder`. Points live in boxed `PointValue` objects read through `.packed`. Paths sit inside a `PathWrapper` whose `.path` field gets the raw calls. Gradients come from `LinearGradientBrush`, `RadialGradientBrush` and `ProviderFactory.createPolygonPath`. The label loop walks an `IntRange` through a `ProgressionIterator` by reading a `hasNext` field. None of these types is what Compose's Canvas gives a draw block, which is a `DrawScope` passed to a `kotlin.jvm.functions.Function1`.

So the class has to implement `Function1` and cast to `DrawScope`. The awkward part is calling `DrawScope` from Java. Its drawing members take inline value classes such as Offset, Size and Color, so their JVM names are mangled. The default-argument forms are `$default` bridges that take a mask. I don't want to rewrite the drawer in Kotlin just to get at them. A static Kotlin helper keeps the Java edit mechanical: an `AndroidCanvasWrapper` object in the `drawing` package that takes the receiver first. It exposes `size`, `toPx`, `spToPx`, `drawRoundRect`, `drawCircle`, `drawLine`, `drawPathBrush` and `drawDot`. The masked calls can go through method handles onto DrawScope's `$default` bridges, so the existing mask values (464, 496, 60, 52, 120) keep their meaning. I still need to confirm each mask selects the same defaults under the new signatures.

The value-class boundary also affects the data. `PointValue` becomes static `box`/`packed` helpers over `Offset`. Colour lists become `Color` arrays built with `ColorValue.box`. The dash effect goes through `AndroidPathEffect_androidKt.toComposePathEffect`. `Path` is used directly for `moveTo`, `cubicTo`, `lineTo` and `close`. Compose's `Path` takes the `addPath` offset as an `Offset`, not as x/y floats, so for the fill copy and for the blurred glow I drop to `asAndroidPath`. The glow is stroked on the native canvas with a `BlurMaskFilter`, so it needs the android path anyway. The brushes become `GraphicsUtils.linearGradient`, `GraphicsUtils.radialGradient` and `GraphicsUtils.verticalGradient`. The old fill passed a trailing 8 that is probably its own default mask. I still need to check that `verticalGradient` runs vertically from `fY` to `f` as before. `StrokeStyle` is built through `of`.

For the label columns I switch to `IntProgression.Companion.fromClosedRange(0, size - 1, 1)` and the Kotlin `IntProgressionIterator`, whose `hasNext()` is a method. The edge cases from the comments must survive. An empty label list gives the range 0..-1, which has no columns. A single label falls back to the full width. An empty value list skips the curve, fill and points because of the `isEmpty` check. More values than labels still makes `arrayList2.get` throw, and I won't touch that here.

Other places need the same migration. `IconDrawer` uses `DrawScope`, `getDrawContext`, `getCanvas().save()` and real `Path` the same way. `HearingReportUi` has to pass real Compose state, modifiers and densities into these drawers. Every `drawContext().canvas()` becomes `getDrawContext().getCanvas()`.

For tests, I want something that forces the helper object to initialise. A wrong name or parameter list in its method-handle lookup would otherwise only fail at first draw. Beyond that, a screenshot or canvas-recording test at a fixed size and density 1 should pin the layout. It should check the 48/28/24/42 dp margins, the seven grid rows labelled 120 down to 0, and the column spacing of width / (labels - 1). It should also cover the empty-values and single-label cases, and show that the markers still draw halo, radial disc and solid centre in that order.